Parameter null-checks across the Compose UI code go through a scattered mix of helpers, such as checks.Intrinsics, v5.k_2.f, Guards.requireParam and intrinsics.Intrinsics. Each takes the name first and the value second. They should all use the standard Kotlin runtime Intrinsics null-check so the checks are consistent and readable.

In DrawerSheetContent the lambda body casts its receiver to ModalDrawerSheetScope. It then calls checkNotNullParameter from checks.Intrinsics, passing the string "$this$ModalDrawerSheet" first and the scope second. Other classes do the same job through v5.k_2.f, Guards.requireParam or differently packaged Intrinsics classes, always with the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Switching the import alone would therefore compile against the wrong argument types or check the wrong value, so the arguments have to be swapped as well.

I am changing the import and the call together, and I am not adding another local wrapper. A wrapper would keep the inconsistency alive. The skip logic based on the intValue & 17 flags stays untouched. The other files that use the older helpers, including LazyListContent, GridPlacement, ToolRegistry, MarkdownKt and CategoryRepository, move to the same call in the same order. I still need to check whether anything else depends on the checks.Intrinsics import. A test should confirm that a null receiver throws, with "$this$ModalDrawerSheet" in the message, and that a non-null receiver passes.